On devices with no wallpaper picker and no live-wallpaper chooser, which covers many TVs, the launcher icons only show a "No wallpaper…" toast and close. Users there should get the stand-alone clock instead, and the toast should appear only when even that cannot open. The stand-alone clock and the screen-saver dream must also work when the wallpaper service has never run. Moving between the stand-alone view and the wallpaper must not leave either one without its background. Today these paths can end in a toast or show nothing.

Today both launchers, StartActivity and StartTVActivity, try the wallpaper picker first, then "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER", then the app's own ".CHANGE_WALLPAPER" action. The test treats all three the same way: each is a fallback that can fail, and when none resolves the user gets the "No wallpaper" toast. Nothing answers ".CHANGE_WALLPAPER" inside the app itself, so on a device without either system component the user only sees the toast. That is the case I want to fix.

I don't want to add a fourth intent to the launchers. The plan is for StandaloneActivity to declare an intent filter for ".CHANGE_WALLPAPER" in the manifest. The launchers keep their order, and the last step now resolves to the app's own clock. The test should check three things: the last started intent carries that action, the package manager resolves it to StandaloneActivity, and the launcher finishes. The toast is still worth covering. I reach it by disabling the StandaloneActivity component, and I must reset it to the default state inside the loop, or the second launcher type would start with the component disabled.

The second problem is GL textures. The stand-alone view gets a fresh surface and context, and texture ids from the wallpaper's context mean nothing there. So the renderer's onSurfaceCreated must make the next onDrawFrame load the background again, and the test checks that BackgroundRenderer.sprite is enabled afterwards. Once the activity pauses and stops, the wallpaper draws again in its own context. Its next frame must reload too and not reuse the stand-alone texture. The test checks this by requiring a different texture id after Host.frame(). Without that reload the wallpaper would point at a texture from a context that no longer exists.

Third, StandaloneActivity and the dream seem to assume the wallpaper service has already created the shared App renderer. I'll clear both OpenGLES2WallpaperService.instance and App.instance, then build the activity. App.getInstance() should then return a renderer, and it should be the same renderer held by the activity's glSurfaceView and by the dream's. If the wallpaper starts afterwards, it should still draw its background. That covers one order: stand-alone first, then wallpaper.

The dream's window setup currently sits inline in dreamShowsClockAndPausesWhenDetached. It covers the window, its callback, the field, the window manager, addView and shown. I'll move it into a small dream() helper so the new test can attach a dream the same way. The existing test will then read the view from dream.glSurfaceView and not look it up through window.findViewById. This probably requires the dream to expose that field, the same way the activity exposes its glSurfaceView.

Last, the dialog test checks more than its name says. Its assertions on GlobalApplication.getAppContext() and on DialogStyleActivity's empty layout no longer belong with the launcher behaviour. I'll narrow it to fullVersionDialogShowsItsText, which checks only the full-version text. Whether those two classes still need coverage anywhere else is worth a look. The manifest filter, the renderer's reload on surface creation, and the lazy renderer creation in App.getInstance() all sit outside this test class. I need to confirm each one before the new assertions can pass.